The mail sender always uses the hard-coded SMTP host, so it cannot follow whatever host the app's global configuration says to use. Outgoing mail should go through the host that the app-wide settings resolve, so that a deployment can use a different mail server without code changes.

In MailManager, the code writes the SMTP settings straight into the JVM-wide System.getProperties(), and KEY_MAIL_HOST gets the constant VALUE_MAIL_HOST as is. Auth and port are set the same way, and the comment notes that the connection is upgraded to TLS on 587 before authentication. The host is the only value that needs to vary. The app already keeps host handling in ETGlobal, so I route the constant through ETGlobal.fixedHost rather than add a separate override field or setting here. That keeps one place deciding hosts, and the constant stays as the input and probably the fallback.

Since these properties persist for every later Session in the process, whatever fixedHost returns at this call is what later sends see. This is set again each time this code runs, so I should check whether fixedHost can return null or an empty string, because put on a Properties with a null value throws. Only the import and this one call change. Auth and port stay untouched. A test should check that the stored host property equals what fixedHost returns for VALUE_MAIL_HOST.